HTTP status codes are written as bare integer literals all over the networking and UI code, for example 200, 400, 404 and 409 when errors are built or checked. This makes intent hard to read and lets typos slip through. The codes should come from one shared, named source. The values passed and compared must not change, so error handling behaves exactly as it does today.

In this file the token-renewal path builds a `NetworkError` with hard-coded codes. If the token has not expired, or does not exist, it posts `Resource.error` with status 200. In the catch block it posts 400. Other files do the same kind of thing: fragments and activities compare `statusCode` against 409 to detect a duplicate section, and `QuestionBankViewModel` compares against 404. The fix is to route all of these through named constants in the existing `utils.network` package, next to `NetworkError` and `NetworkResource`. Here that means the 200 and 400 cases.

`HttpURLConnection` constants are an alternative, and `OldRepository` already uses them, so I will follow that there. Elsewhere a project-level `NetworkConstants` object keeps the names close to our own error types and lets us add app-specific codes later. Each constant must hold exactly its old literal (200, 400, 404, 409), or the equality checks will quietly stop matching. The 200-with-error case is odd, but I am keeping it as it is. A test should check that each path produces the same `statusCode` it did before.